A main set's sub-titles always come back as an empty list, even when sub-titles with that main set's name are stored. Asking a main set for its sub-titles should return the stored ones, so that screens listing them show real data.

In MainSetBean, getSubTitleBeans queries SubTitleBean rows by mainSetName only while the subTitleBeans field is null, and returns a non-null list as it is. The field is initialised to a new ArrayList, so it is never null and the lookup never runs. Every caller gets the empty list. The field's own comment even admits the lookup only happens after someone sets it to null. The fix is to leave the field uninitialised, so null means "not loaded yet" and the first call does the lookup. Once nothing uses ArrayList, its import can go.

I could instead make the getter re-query whenever the list is empty. That would query again on every call for a set that truly has no sub-titles, and it would blur the null-versus-empty meaning the getter relies on. Null as the "not loaded" marker is simpler. I still need to check that no caller relies on the list starting out non-null before it calls the getter. A test should store sub-titles under a main set name and check that a fresh bean returns them. It should also check that a set with none gets back an empty list (probably what LitePal's find returns) rather than null.